Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, and some spots need comments to explain them. The observers also read DEFAULT_STATE into locals they never use. Readers should see named visibility states, without the dead locals, and behaviour should stay exactly the same.

In ForYouObserver, both the list branch and the default Resource branch start by assigning ForYouPicDetailActivity.DEFAULT_STATE to a local `i` that nothing reads. The Resource branch then hides loadingView by calling setVisibility(8), with a comment saying that 8 is View.GONE. The fix is to name the intent directly with View.GONE, which removes the need for the comment, and to drop the unused locals. Since View.GONE is the same value, runtime behaviour does not change. The null check on loadingView, which throws the uninitialized-property exception, stays as it is.

The same pattern exists elsewhere: FavoritePicObserver, LoadingView, FullScreenCheckInfoView, PictureDetailAdapter, MultiModeAdapter, BitmapLoadTarget and ManipulatePicActivity. I'll give them the same treatment. In PictureViewHolder, though, I'm leaving `showAdTag ? 0 : 8` alone for now, so it still needs a look later. No new tests are needed.